The wallpaper chooser's click callback names its selected-position parameter `i`. Readers have to trace the surrounding comment to learn that it is the chosen item: 0 for HomeScreen, 1 for LockScreen, 2 for Both. This is one case in a wider readability cleanup of callback parameter names. The parameter should carry a name that says what it holds, without any change in behaviour.

In ActivityWallpaper the dialog built by `wallpaperBuilder.setItems` hands the tapped row to `onClick(DialogInterface, final int i)`. That same `i` then drives two switches, one in the API P-and-up branch that decodes through `ImageDecoder`, and one in the older branch that uses `MediaStore.Images.Media.getBitmap`. The cases map 0 to the system wallpaper flag and so on. The comment above has to explain what `i` means, which signals the name is carrying no information. I'll rename it to `which`, matching the parameter name `DialogInterface.OnClickListener` itself uses. The same cleanup also touches LibraryFragment's Move/Copy dialog, SafeFragment's `newInstance` local, and the ViewPager listener parameters in ContentDisplayFragment.

Because `i` is captured inside an inner callback, it has to stay `final` under its new name. Every reference has to move together: both switch statements and the comment that documents the 0/1/2 ordering. A missed reference would fail to compile rather than misbehave, so the compiler catches most slips. The case values, the flags and the `completionFlag` handling stay exactly as they are. No new test is really needed. If tests exist, they should confirm that choosing each of the three items still targets the same wallpaper on both SDK paths.